The UI data classes such as ActivatableFeatureListItemUiData do their null checks and field comparisons through a project-local helper, Checks. Across the codebase, sibling classes use different helpers for the same job, and some use oddly named ones. These should move to the standard Kotlin runtime intrinsics that the rest of the Compose and Kotlin interop code already relies on, so the checks and equality behave consistently and read as ordinary code.

At present the ActivatableFeatureListItemUiData constructor checks text, description and onClick through Checks.checkNotNullParameter and leaves stateDescription nullable. Its equals compares iconId directly, the three strings and onClick through Checks.areEqual, then compares active and enabled directly. The plan is to keep that behaviour exactly and point these calls at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual have the same shape. The call sites change name only: same arguments, same parameter-name strings, same order of fields in equals.

The same swap has to happen in SelectableListItemUiData, DisclaimerText, AnnotatedText, PopupButton (which uses aokj.j and aokj.r) and ContactUiUtils, each with its own import. I could wrap Intrinsics inside Checks instead, but that keeps an extra indirection for no gain. One thing still needs a look: what exception type and message Checks threw before, since Intrinsics will throw its own. Once nothing else references Checks it can probably go.

A test should pin down three things. Constructing the class with a null text, description or onClick throws, and a null stateDescription is accepted. Two instances with equal fields but different onClick handler instances compare unequal. An instance with a null stateDescription equals another with a null stateDescription.